The world-event protobuf message classes type their parser as the project's own `MessageParser` rather than the protobuf runtime's parser type. This creates a mismatch with what `GeneratedMessageLite` hands back from `getParserForType()` and from the `GET_PARSER` branch. The classes should expose and cache the standard protobuf parser type, so they fit the runtime cleanly and callers get the usual parser interface.

Every `WorldDataContainer$...Proto` class, such as `EnterZenvoVexEvent`, `WorldEvent`, `CarStaticData`, `CreateWorldObjectEvent`, `DestroyWorldObjectEvent`, `WorldEventContainer` and `CarControl`, follows the same pattern. It declares a `private static volatile MessageParser<...> PARSER`. In `GET_PARSER` it fills that field with double-checked locking on the class, and its static `parser()` returns `DEFAULT_INSTANCE.getParserForType()` typed as `MessageParser`. These classes extend `GeneratedMessageLite`, which works in terms of `com.google.protobuf.Parser`. Keeping a local parser type in three places per class ties them to a wrapper that probably adds nothing. It also forces the types to line up with the runtime by convention rather than by the compiler. The fix is to import `com.google.protobuf.Parser` in place of `mobi.briderix.racing.android.MessageParser` and retype the field, the local in `GET_PARSER` and the return of `parser()`. The synchronization logic stays exactly as it is.

I am not deleting `MessageParser` itself yet. Other callers may still use it, so anything that assigns `parser()` to a `MessageParser` variable needs a look. This sweep covers many sibling files, and a straggler would fail to compile. A test should parse a serialized `EnterZenvoVexEventProto` through `parser()`. It should also check that repeated calls return the same cached instance.